The DeviceUtils2 helper names used across the app are vague. scaleIntToPx does not say it converts dp to pixels, and hideKeyboardView does not say it hides the soft input. The video player controller, like the other callers, should use clear, conventionally named helpers. That makes layout and keyboard code easier to read, and no behaviour should change.

In LocalVideoController, the mini seek bar's padding is set with DeviceUtils2.scaleIntToPx(15) on the horizontal sides and scaleIntToPx(10) on the vertical sides. onClickStart calls DeviceUtils2.hideKeyboardView on the application context and this view before it reports the play/pause click. The helper names hide what they do. Other callers use scaleIntToPx for dp-based padding and sizes, for example a 75dp cell height and 17dp list padding, so the name should say it converts dp to pixels. I am moving every caller to dipToPx and hideSoftInput so the naming is consistent.

This is a rename at the call sites only. Arguments and call order stay the same: the seek bar still gets 15/10/15/10 padding, and the keyboard is still hidden before the BossReporter event. Nothing else in this file changes. Many other callers need the same update, including EmotionPanelViewBase, which also moves from expandTouchAreaUniform to expandTouchArea. Before I drop the old names I still need to confirm that dipToPx returns exactly what scaleIntToPx returned, including rounding. A test should check that the seek bar padding in pixels matches the expected dp conversion.